The alarm and blind-detect configuration queries always report failure, even when the device's reply is well formed and parses cleanly. Callers can never tell a good reply from a bad one, so these settings can't be read. A valid reply should be reported as success.

In AlarmGetConfigResponse and BlindDetectGetConfigResponse, Deserialize has early exits that return false on errors. But the final return, reached only after the body has parsed, also returns false. So every reply counts as a failure, including a valid one. MotionDetectGetConfigResponse and RecordGetConfigResponse are already expected to return true for the same reply in this test class, which points to a plain wrong return value rather than a design choice. The fix is to return true on that last path and leave the error exits returning false.

The test that already builds a reply with a 32-byte header followed by the JSON body should also assert that both of these responses deserialize it successfully. That fixes success on a valid reply. A malformed body should still yield false, which probably deserves its own check. I should also look at whether any callers worked around the constant false.